The lenient decimal parser (`parseBigDecimalSafe`, which gives zero for any string it cannot parse) lives among the wallet pay-settings helpers, apart from the amount-formatting helpers it belongs with. Wallet screens such as My Assets and Quotes parse server amount strings. They need that parser next to the formatters and usable as a call on the string, like `toTwoDecimals`, from both Kotlin and Java.

Today `parseBigDecimalSafe` sits beside `setPaySettings` and `openWalletUrl`. It wraps `BigDecimal(str)` and catches any `Exception`, returning `BigDecimal(0)`, so empty or garbled amounts become zero instead of crashing a screen. This file already holds `toTwoDecimals` with a receiver form under `@JvmName("twoDecimals")`, plus `formatAmount`. I'll move the function here unchanged and add a receiver form that delegates to it, following the same pattern. That receiver needs its own `@JvmName`, here `bigDecimalOrZero`. Without it, both compile to the same static method taking a String in one file class and the JVM signatures clash.

Moving the function may change its package or file class. Kotlin callers in another package will need an import, and Java callers will need the new file-class name; that still needs checking. The tests for the asset list and the quotes should pin two things. Real amounts keep their value, so BTC 0.5 compares equal and prices show 60000 and 3000. Unparsable text yields zero rather than an exception.